In ListViewModel's view setup, a state listener is registered on the header adapter and never unregistered. When the view is destroyed, the adapter keeps a reference to a callback that holds the old binding. It can leak that view or touch it after teardown. The listener should be detached when the view goes away.

Right now the setup path wires up the send button and then calls getHeaderAdapter().addStateListener with a fresh SwitchLambda(16, this, binding). That lambda captures both the fragment and the binding. Nothing keeps a handle to it, so it can never be removed. The header adapter probably outlives the view, for example across a back-stack round trip. In that case each view creation stacks another listener, and old ones keep dead bindings alive and keep reacting to state changes.

I'll hold the listener in a field and override onDestroyView to remove it after calling super, then null the field. I can't use an inline anonymous lambda because removal needs the same instance. The null check covers the case where setup never ran, since registration sits inside a conditional block. The removal call is removeLoadStateListener while registration is addStateListener. I still need to confirm these two methods pair up on the header adapter's type. A test should recreate the view several times and assert that only one listener is active. It should also check that a state change after destroy does not reach the old binding.